The session screens' shared helpers still rely on a private scene-transition library, the RxBinding click helper, and the older in-house `util`, `events` and `time` packages. Those are being retired in favour of AndroidX Transition and the app's own packages. Until this file moves over, it keeps the old dependencies alive and the module cannot drop them. I want these helpers on the supported APIs with no visible change: scene changes animate the same way, prices and times format as before, and the short weekday label stays upper-cased in the device locale.

Today `showWithListener` is an extension on the library's `TransitionScene`. With no transition resource it calls `show()`. Otherwise it inflates a `SceneTransition` through `SceneTransitionInflater`, attaches the optional `SceneTransition.Listener`, and hands both to `SceneTransitionManager.go`. The AndroidX equivalents map almost one-to-one: `Scene.enter()` for the no-animation case, `TransitionInflater.from(activity).inflateTransition(resId)`, `Transition.TransitionListener`, and `TransitionManager.go`. I keep the same shape. The null-activity guard stays, a null `resId` still means an immediate switch, and a listener is only added when one is passed. Callers that pass library scenes or listeners will need to move to AndroidX types, so the scene-building call sites still need a look.

The other imports follow the package moves. `Clock` comes from `clock`, `ActionListener` from `app.subjects`, and `CurrencyFormatter` and `LocaleUtils` from `app.currency` and `app.locale`. The new `LocaleUtils.getLocale(context)` returns the resources' configured locale, which is what `formatStartDayOfWeek` relies on. The RxBinding `clicks` import goes away. Any click throttling in this file probably has to be built without it, and I need to check that the throttle interval still holds. While I'm here, I replace the deprecated `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. The behaviour is the same: the name comes from the app locale and the upper-casing uses the device default, as the existing comment says.

Tests should pin down three things. With a null `resId`, `showWithListener` enters the scene directly. With a resource, the listener receives transition callbacks. With a null activity, nothing happens. `formatStartDayOfWeek` should still produce an upper-cased short weekday, and a case where the app and device locales differ would guard the split the comment describes.